The pager code misspells "pager" as "paper". HomeFragment's adapter field is named viewPaperAdapter, and the same slip appears in MainActivity and in PremiumActivity's setup function. This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In HomeFragment, initData calls handlerFragment and then builds a ViewPagerAdapter from childFragmentManager and listFragment. It stores the adapter in a private lateinit field called viewPaperAdapter and assigns that field to binding.viewPager.adapter. After that, offscreenPageLimit is set to listFragment.size. The field name is just a typo for "pager". Someone searching for viewPager usages or adapter fields would miss it, and it looks odd beside the correctly named ViewPagerAdapter type.

This is a pure rename, so I rename the field here and change both the assignment and the read in initData. Because it is private, no other class can refer to it, and the compiler will catch any reference I miss. The same typo sits in MainActivity's MainPagerAdapter field and in PremiumActivity's setUpViewPaper, so I fix those at the same time to keep naming consistent. Nothing changes at runtime, including the offscreen page limit. No new test is needed beyond the build passing and the pagers still showing their pages.